The calendar list gets several things wrong. All-day events are never treated as all-day, so they appear with odd begin times, often on the wrong day in timezones away from UTC. Multi-day events get wrong "(Day x/y)" labels: an event from 10:00 Monday to 09:00 Wednesday is labelled as two days instead of three, and the current-day number depends on the time of day. A repeating series also disappears on the day its UNTIL names, though Google Calendar includes that day. Labels and visibility should follow local calendar days.

Right now the loop over the instances cursor hard-codes allDay to false, so the all-day column is never read. Begin is built straight from the raw millis in column 2. For an all-day event the provider stores that begin at UTC midnight. West of UTC, that instant falls on the previous local evening, so the event shows up a day early with a meaningless clock time. I want to read column 4 as the flag and, when it is set, shift begin through CalendarUtils.utcToLocal so it lands on local midnight of the intended day. The end value is built from column 3 right beside begin, and I still need to check whether it needs the same shift.

The multi-day label is the second problem. Both the total span and the current day number come from TimeUnit.MILLISECONDS.toDays, which truncates elapsed time. Forty-seven hours from Monday 10:00 to Wednesday 09:00 becomes 1, giving "/2". The "Day n" figure likewise changes depending on whether curDate is earlier or later in the day than the begin time. What users mean is calendar days touched. So I'll count the difference between local midnights instead, taking both timestamps to start of day via CalendarUtils.getCalendar and then dividing by DateUtils.DAY_IN_MILLIS.

I round rather than truncate that division on purpose. Across a daylight-saving change, a day is 23 or 25 hours, and truncation would lose a day in spring. Subtracting raw times and adding one would bring back the time-of-day dependence, so normalising to midnight is the cleaner fix.

For the span I measure up to one millisecond before the end. Ends are exclusive, so an event ending exactly at midnight should not count the next day. Otherwise a Monday all-day event, or one running to 00:00 Tuesday, would claim two days. The days >= 1 guard and the access != 200 condition stay as they are. Now that allDay can be true, the "(Day x/y)" suffix will stop being appended to all-day titles, because that branch is already gated on !allDay.

The UNTIL filter parses the rule's UNTIL value to midnight at the start of that date and keeps the instance only if begin is before it. Under that test, an instance on the UNTIL day itself is dropped. Google writes UNTIL as something like 20240102T235959Z, meaning the whole day is included. Rather than change the parser, I'll add one day to the parsed date with a Calendar and compare against the following midnight. The existing behaviour where any exception, including a missing key, drops the instance stays untouched. I'll update the comments to say "on or before".

The test should insert a daily series starting today at 10:00 whose UNTIL names tomorrow, written the way Google writes it with T235959Z. It should then assert that the event appears on day 1 and not on day 2. It would also be worth pinning the Monday-to-Wednesday example producing "(Day 1/3)", the "Day 2" label for any time on Tuesday, and an all-day event landing on its local date.